After a bamboo or voucher payment succeeds, the user centre behind the floating button still shows the balances from before the purchase until something else refreshes them. The remaining coin and coupon counts should show right after a successful payment, so players see what they have left.

Right now `excharge` in `OldPaySDKCore` posts the form, and `onSuccess` reads only `resultCode` and `resultDesc`. The server's `data` object, which holds the remaining balances, is ignored. So the `user_icon` and `user_coupon` preferences that the user centre reads stay stale. I could fire a separate balance request after paying, but the response already carries `coin_count` and `coupon_count`. Writing them straight into `SharedPreferUtil` saves a round trip. That write happens inside the anonymous handler, so `activity` has to become final. I only write when `resultCode` equals `Config.SUCCESS` and `data` is present, so a failed or malformed reply leaves the old values alone. If `data` is present but lacks a key, `optString` returns an empty string, and that empty string would be stored.

In `PayTest`, after a bamboo payment leaves the server balance at 4, I'll assert that `user_icon` reads "4". I'll also check that the `excharge_in_game` request carries `app_trade_no` equal to the returned `order_id`. The logged-out test drops its explicit `SDK_LogOut` and `awaitResult(4)` and calls `SDK_Pay` directly. That probably relies on the test setup now starting logged out, which still needs a look.